The "play with" actions are not consistent with each other. Some, like the Connect player, are built on the project's own base action class but use older member names (a canPlay check, an Attempt class with start(), a drawable icon helper, a requiredFlag property, and ConnectFacade.connected). Others come from a separate action library. All player choices should share one base contract, so availability checks, icons and launching work the same way everywhere and new players can be added without special cases.

ConnectPlayer extends BaseAction. It builds its icon with ActionIconDrawable and answers canPlay by combining a CastMediaFilter, restricted to Connect with the required flag set to false, with a check that the URL is remote. It launches through an inner ConnectAttempt that extends BaseAction.Attempt and overrides start(). The attempt calls ConnectFacade.playMedia even when no device is connected, and reads the device from ConnectFacade.connected. The base action now has a different contract: isAvailable, an actionClass of type KClass<out BaseLauncher>, and a launcher whose entry point is play(). Icons come from ActionIcon, and the filter's flag is set through setRequiredFlag. So this file has to follow those names, or it won't compile.

I'm only renaming here and keeping the behaviour. The matcher's configuration stays as it is, and so does the remote-URL condition, which lives only in this class because subclasses override the availability check. The launch body is also unchanged, including the untracked play request when nothing is connected. I'm keeping the inner class name ConnectAttempt so that subclasses extending it still resolve. The one naming change there is in its supertype and its overridden method. BaseAction.performAction constructs inner launchers with the outer action as the first constructor argument, so keeping ConnectAttempt as an open inner class still works. The device getter moves to ConnectFacade.connectedDevice, and that property needs a look to confirm its type is still ConnectableDevice?.

Subclasses such as ConnectLocalPlayer and the HTTP base probably override canPlay and ConnectAttempt, so they need the same renames. A test should confirm that isAvailable stays false for non-remote URLs and for media the filter rejects. It should also check that performAction on ConnectPlayer builds a ConnectAttempt and calls play().